The comment-jobs UI tests locate a comment's row by text so they can open its menu. The current lookup re-scans whole subtrees at every level of the view tree and can settle on the wrong container. It should reliably return the row that actually holds the comment's text, and do so cheaply.

Today `row` walks down from the decor view and accepts a ViewGroup that contains the `landazo_core_more_comments` button, for which no child recursively qualifies, and where `held(view)` contains the text. For every group that contains the button it calls `row` on each child before collecting `held` text, so the same subtrees are re-walked over and over. The match also depends on "deepest container whose collected text includes the string" rather than on the view that actually shows the text. That probably breaks down when nested or adjacent comments share substrings, or when the text lives somewhere `held` does not report it cleanly.

I want to flip the direction. Descend only until I reach a TextView whose text contains the string, then climb parents until one has the more-comments button, and return that as the row. If a matching TextView has no such ancestor, for example an input field, it yields null and `firstNotNullOfOrNull` moves on to later siblings. The first match in traversal order wins, so the test strings should stay distinct. The tests that open a comment's menu and pick an action should keep acting on the intended comment, including replies.